The dialog helpers keep their dialog in a field or local called `cityDialog`, even in places like the privacy prompt that have nothing to do with cities. A copy-paste name like that misleads anyone reading the code. Rename these references so they describe what they hold. No behaviour should change.

In PrivacyUtil, `showTwo` builds a centered dialog with `DialogUtils.getCenterDialog(context, mView, false)` and stores it in a private static `cityDialog`. The sure and cancel handlers each call `listener.commit` with 1 or 0, then dismiss the dialog and null the field. The name looks copied from a city picker. PrivacyUtil2, VersionUtil, ReturnUtil and CenterDialogUtil have the same leftover, as a static field in some and a local in others. I'll rename it to plain `dialog` throughout. In ReturnUtil the wheel is also called `wheelProvice` while it lists return reasons, so `wheelReason` fits better there.

This is a pure rename. I'm deliberately not touching the static-field design, the dismiss-then-null order, or the null handling, so behaviour stays identical. The name `dialog` doesn't clash with any other identifier in these methods as far as I can tell, but I'll let the compiler confirm across all files. Each field or local is private or method-local, so nothing outside these classes should need updating, though a project-wide search for `cityDialog` is still worth doing. There is nothing new for a test to pin down. A build plus a manual check that each dialog still opens and dismisses is enough.